The API client's subscribe-style request entry point is being renamed, and this presenter, which loads orders, contacts, tags, patients, statistics and shares, still calls the old name in every loader. Every one of its calls has to use the new name so the project builds and behaves as before. Each call must keep the same endpoint, the same request body (including the null bodies), the same event class and listener, and must still register its subscription for cleanup. The other presenters that use the same client need the same treatment.

Every public and private loader in OrderContactPresenter works the same way. It builds a request object, or passes null for the parameterless lists such as imTagList.mo, imPatientList.mo, imOrgDoctorList.mo, imFriendDoctorList.mo and doctorAssignChart.mo. It then calls getApi().request with the endpoint name, the body, the event class and `this` as the listener, and adds the returned Subscription to `subscriptions` so the base presenter can tear it down. No branch handles the result inline. Results all come back as events delivered to the listener.

The need comes from the API client. Its subscribing method now goes by subscribeSk, and its observable-returning counterpart, which PlanPresenter uses for the zipped plan info and item calls, goes by observeSk. I can't be sure why the names changed. Probably it is to make the two flavours read distinctly at call sites. Either way, every caller of the old `request` has to move over, and this file has the most of them.

I'm doing a straight rename at each call site. Other routes are possible: a delegating `request` kept on the client, or a helper in BasePresenter that wraps the call and the `subscriptions.add`. A kept alias would leave two names for one operation and let new code drift back to the old one. A helper in BasePresenter would also change every call site, but it would change the shape of the code too, and that belongs in a separate change. Keeping the argument order identical (endpoint, body, event class, listener) means nothing else in these methods needs to move.

The edge cases are about preserving behaviour, not adding any. The null bodies must still be accepted by the renamed method, so I need to check that it treats null the way the old one did. The Integer.MAX_VALUE page sizes in loadFamilies and the service order list stay exactly as they are. loadOrderPage and the second orderList.mo loader both keep OrderList1Event, so listeners still can't tell them apart. I'm not trying to fix that here. The imShare.mo call keeps shareType 101, which stays distinct from PlanPresenter's 103. RecordListPresenter calls the five-argument overload with a trailing `true`. The new name therefore needs that overload as well, and I should confirm it means the same thing.

Beyond this file, ServiceOrderPresenter, ServiceOrderListPresenter, PlanPresenter, RecordListPresenter, RegisterPresenter and RewardListPresenter all need the same switch. PlanPresenter also needs `requestObservable` changed to `observeSk`. The API client's declarations have to carry the new names. After that I should search the whole project for any remaining `getApi().request(` or `requestObservable(` so nothing still points at a name that no longer exists.

A test should pin down that nothing changed except the method called. With a fake API that records its calls, each loader here should produce exactly one call with the expected endpoint string, body fields and event class. That includes null for the parameterless lists, pageNum reset to 1 when `refresh` is true, and stepType and shareType values as currently set. Each loader should also add exactly one subscription to `subscriptions`. For the observable path in PlanPresenter, the two observeSk calls should still be zipped with the same `false` flag. A full build is the other half of the check, since a single missed call site is a compile failure.